The parameter of `showAdAndCheckCount` in `ProgressActivity` is named in snake_case (`ad_count`). That clashes with the camelCase convention used elsewhere in the Java code and makes the method harder to read. It should follow the project's naming style, and its behaviour must not change at all.

`showAdAndCheckCount` takes `ad_count` and logs it under the "AdCount" tag. If the value is at least zero and `StickerApplication` reports an interstitial loaded, it shows the ad, stores 0 under `AppHelper.countKey` and returns true. Otherwise it stores the count plus one, starts a new interstitial load and returns false. The only problem is the snake_case name, which breaks Java camelCase style. I'm renaming it to `adCount` in the signature and at its three uses: the log, the condition and the increment.

This is a pure rename of a local parameter, so callers that pass the argument by position are unaffected. The comparison, the preference writes and the return values stay exactly as they are, and I'm deliberately leaving the logic alone. Other files touched alongside this probably carry similar naming cleanups. A test only needs to confirm the same behaviour as before: a reset to 0 with true when an ad is loaded, and count plus one with false otherwise.